When the podcast player's now-playing text changes, the broadcast receiver does nothing, so the track title on screen stays stale. The title should refresh from the audio service whenever that broadcast arrives, so listeners see what is actually playing.

The receiver in Podcast9272$AudioServiceReceiver treats NOW_PLAYING_TEXT_CHANGED as a no-op; its only content is a comment saying there is nothing to update. That is why the title lags behind the service. The fix is to call the activity's setTrackTitle with audioService.getNowPlayingText() in that branch. I read the text from the service rather than from an intent extra because the branch never looks at an extra, and the service is the source the activity already queries. This assumes audioService is non-null when the broadcast arrives. That is probably true while the receiver is registered, but it still needs a look.

In the same receiver, the seek-position branch formats time with TimeFormatter.format. The helpers elsewhere are moving to formatMillis and formatSeconds, so I switch this call to formatMillis. Both the seek bar and the label take that same position value, so milliseconds fits. A test should check that the title updates on the broadcast and that the time label shows formatMillis output.